In the color bottom-sheet fragment, the names mislead. The lazily created ColorPresenter is stored and exposed under "color view model" names, while the fragment also has a separate viewModel field that it gets from that presenter. showEmpty hands off to a helper named onCreate. Readers mix up the presenter and the view model and cannot tell what showEmpty does. Names should say what each thing is, matching how other editor screens are being tidied, with no change in behavior.

Right now BottomSheetColorFragment keeps a Lazy named colorViewModelLazy built from PresenterInitializer, and getColorViewModel casts its value to ColorPresenter. initViews calls setView(this) on that object and then copies getViewModel() into the fragment's viewModel field. So the code has a "color view model" that is really the presenter, and next to it a real view model. showEmpty calls ViewUtils.onCreate(this), and that name says nothing about showing an empty state. The EditorView default showEmpty has the same mismatch.

I'll rename the field to presenterLazy and the accessor to getPresenter, and update the calls in afterInit and initViews. I'll point showEmpty at ViewUtils.showEmpty, in both the fragment and the EditorView default. That helper probably gets renamed from onCreate in ViewUtils itself, which I still need to check. I'd rather rename than add comments explaining the old names, because the comments would go stale and the misleading getter would still be public. The same kind of renaming is happening in PuzzleEditorActivity, PreviewSavedImageActivity, RateDialog and TextStyleFragment, so the naming stays consistent across screens. Both the field and the getter are public, so any outside callers of getColorViewModel or colorViewModelLazy need a search and an update.

The order of initialization must not change. The adapter initializer reads viewModel, which initViews assigns only after setView. loadColors must still run after the observer and the click listener are attached. This is a pure rename, so these orderings stay as they are. A test should check that showEmpty still shows the empty state. It should also check that the adapter builds only after initViews, and that colors load once the fragment is set up.